Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as if they used a custom app logger. This misleads readers and makes grepping for Timber usage unreliable. Logging should use Timber under its own name everywhere, and behaviour should not change.

In PickColorDialogViewModel the catch block sets the state to ColorsState.Error and then logs the exception through AppLogger.e(e). AppLogger is only an import alias for timber.log.Timber, not a wrapper. The same aliased import is used in many other classes: observers, presenters, view models, a date utility and BaseActivity. The alias hides what is really being called. I want to drop it and call Timber directly, rather than add a real AppLogger wrapper, because nothing here needs one. A plain rename keeps every call identical at runtime.

The ordering in the view model stays as it is, with the state set first and the log second, as the comment says. Some call sites need care. EmarsysErrorLogger calls tag before e, and the date utility uses a run block with tag and e inside. Both keep the same receiver. I still need to search the project for any AppLogger import I have missed. Tests don't need to change beyond confirming that everything compiles.